Publishing a post with photos in PublishActivity overwrites the user's original pictures on the device with shrunken, low-quality JPEGs, because the upload compression rewrites each picked file in place. The originals must stay untouched. Only a compressed copy should be uploaded, as the other publish screens already intend.

Today PublishActivity loops over paths and calls ImageUtils.compress on each path. That call decodes the picture, scales it to fit 720 by 1280 and writes a JPEG at quality 50 back to the same path. It then queues that same file with QiniuUtils. The user's gallery image is damaged as a side effect of uploading. The InfoPublishClass, InfoPublishFood and ProfilePublish screens work around this by copying the source into getCacheDir with a byte loop and compressing the copy. That costs an extra full read and write, and the copy-then-compress code is repeated in each screen. I would rather give compress a separate target path, so it reads from the source and writes the JPEG to the target, and the original is never opened for writing.

Here I build the cache file the same way the other screens do: "upload" plus the path with '/' replaced by '_'. I compress into it and queue that file. The keys array and the index handling stay as they are. Every caller of compress has to move to the new signature, including InfoPublishAllActivity, which also compresses in place today. The copy loops and their now-unused java.io imports go away. One edge case: if compress fails to write, the queued cache file may be missing or stale, and that probably needs a look. A test should check that the source file's bytes are unchanged after compress, and that the target holds a JPEG within 720 by 1280.